Two playback bugs need fixing. When a song fails to load and the user taps it again, the app shows it as playing even though nothing plays. It should try the song again and show the error again. With a one-song list and repeat-one off, the song does not start over from the beginning when it finishes. It should wrap back to its start, just as a longer list wraps to its next song. Separately, the service creates a media session for its notification and never releases it, so the session outlives the service that made it.

prepareTrack picks between resuming and loading by one test: does currentUrl match the URL of the song at AppConfig.pendingCount? A match means it calls resumePlayback. That is only right while the player still holds that track in a usable state. After a load error the player is idle. After the track finishes it is ended. In both cases "resume" just sets it to play with nothing behind it, and the UI shows a playing song that isn't playing. So the URL match alone is not enough. I also want to require that the player is buffering or ready. Any other state falls through to the existing load branch, which sets pendingStart and loads the track again. A song that failed is then retried, and if it fails again the error shows as before.

onTrackEnded has three branches. One seeks to 0, the one the test keeps off through the repeat control, asserting AppConfig.adsEnabled false. One picks a random pendingCount, the shuffle path. The third calls playNext. What ties these branches to AppConfig.adsEnabled and AppConfig.notificationsEnabled is unclear from the names, so I go by behaviour. After all three, prepareTrack runs. For playNext, the comment says that second call "resumes the track", because playNext already prepared the next one. That is fragile. It bumps AppConfig.currentIndex a second time. And in a one-song list, playNext wraps to the same URL while the player sits in the ended state, so nothing restarts. I'll return right after playNext so it alone prepares the next track, and keep prepareTrack for the repeat-one and shuffle branches. The new state check also helps here, since an ended player no longer counts as resumable.

One edge case needs checking. The repeat-one branch calls seekTo(0) and then prepareTrack on the same URL. Whether the player reports buffering or ready right after that seek, or still says ended, decides which branch runs. If it still says ended, the track reloads from the start, which is fine if slower. Shuffle landing on the same index behaves the same way.

The media session is built as a local in the notification setup, so nothing can release it later. I'll keep it in a mediaSession field and release it in the teardown that stops and releases the player. The null check matters because the session is only created inside the notification-channel block, and that block may not always run.

Tests should pin down both behaviours. A song that fails is tapped again: the buffer indicator appears, the player reports an error, and the UI shows the play icon, not playing. A one-song search result is played with repeat-one off. After seeking near the end, the player reaches STATE_ENDED, then plays the same song again with its position back in the first half of the duration.